The about screen opens a random encrypted background asset and decodes it into a bitmap, but it never closes the decrypting stream or the asset stream beneath it. Each visit leaks a stream. The stream should be released once decoding finishes, whether or not decoding succeeds.

In AboutActivity, nextInt(86) picks a number, and the code opens the asset bg/bg plus that number. It wraps the asset in a CipherInputStream using cipher and passes the wrapper straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The asset stream stays open until the garbage collector happens to reclaim it. The same code appears in the author intro, both grade catalogue screens, the share fragment and the content screen, so I'll fix all of them the same way.

I'll use try-with-resources and declare the CipherInputStream as an InputStream in the resource header. Closing the cipher stream also closes the asset stream it wraps. This needs the java.io.InputStream import. The existing IOException catch still works. It now also covers a failure in close. If the open fails, bm stays null, as it does today.

I considered an explicit finally block, but it would need null checks and a nested try around close, so try-with-resources is cleaner. A test should check that the background still decodes and that the stream is closed afterwards.